Across the ASN.1 decoders, the indefinite-length case is detected by comparing lengths against the bare literal -9999. ElcPuK's decode method does this for every optional field and for the outer EOC check, and the same literal appears in ContentInfo, SignedData, TBSCertificate, BuiltInStandardAttributes and many other types. Readers cannot tell what the number means, and if the decoder's sentinel ever changed, each copy would silently disagree. Every one of these checks should refer to the decode buffer's named indefinite-length value instead. Decoding behaviour must stay exactly as it is today.

Right now ElcPuK's decode reads each tagged component (p, a, coefficientB, g, r, y, f) by recording the byte count, decoding, and comparing the bytes consumed to lenHolder.value. If they differ it throws Asn1InvalidLengthException, unless the length is -9999. At the end, when explicit is set and elemLen is -9999, it matches the EOC tag. So -9999 is the marker the decode buffer uses for a BER indefinite-length encoding. It is spelled out by hand everywhere, with nothing saying so.

The problem is readability and coupling, not behaviour. The magic number is duplicated across generated-style decoders: ContentInfo, BasicOCSPResponse, OCSPResponse, EncapsulatedContentInfo, TBSCertificate, OriginatorInfo, ResponseData, SignedData, BuiltInStandardAttributes, ElcPuK, and probably more. The value belongs to Asn1BerDecodeBuffer, since that is what produces it when it reads a length. So I'll refer to Asn1BerDecodeBuffer.INDEFINITE_LENGTH at every comparison site. I still need to check that this constant exists on the buffer class, or give it one, and that its value is exactly -9999 so nothing shifts. I considered a private static final in each decoder class. I'm not doing that, because it would keep a separate copy per class and still fail to tie the value to its source. A helper such as isIndefinite(len) would be tidier, but it means touching more structure than a simple substitution, and every call site here already has the same simple shape.

The edge cases are the two comparison forms, and I must keep each one's sense exactly. ElcPuK and TBSCertificate use not-equal inside the length-mismatch guard, so a mismatch is excused only for indefinite length. The EOC checks use equals, combined with explicit or applied to elemLen.value. Only the literal is swapped; the operators and the surrounding conditions stay as they are. In ElcPuK that means seven field-level guards plus the final explicit-and-elemLen EOC check. The other listed classes have their own mix of field-level and outer checks.

Beyond the files I have open, I should search the whole codebase for remaining -9999 uses, both in decoders and possibly in Asn1BerDecodeBuffer's own length reading. A stray literal would undo the point of this cleanup. The search may turn up a -9999 that means something other than indefinite length. If so, I leave it alone.

For tests, behaviour should be unchanged. A useful check decodes an ElcPuK (or a SignedData/ContentInfo) in both definite-length and indefinite-length BER form and confirms the results match. It should also confirm that a definite-length field whose declared length disagrees with its content still raises Asn1InvalidLengthException. A small assertion that Asn1BerDecodeBuffer.INDEFINITE_LENGTH equals -9999 would pin the constant to its previous value.